The hashCode method of AdvertResourceEntity is hard to read. Its locals carry meaningless names like i, i2, hashCode2 and str5, so a reader cannot tell which field feeds which term of the final combination. I want the method renamed for clarity: each local should say which field it holds or hashes. The computed hash values must stay bit-for-bit identical, because the existing comment warns that any reordering changes every hash. That matters to anything that stores or compares these hashes.

Today hashCode works in three steps. It folds the long fields id, startTime and endTime into ints by XOR-ing the high and low halves. It takes null-safe hashCode values of adsId, url, name, path and type. It combines everything with multiplier 31 in the order id, adsId, startTime, endTime, url, name, path, type. The logic is fine, but the locals are named i, i2, i3, i4, str through str5, and hashCode through hashCode4. One of them, hashCode, even shares the method's name, and you have to trace the assignments to know what each term is.

The fix is a pure rename. Each hash local gets a field-based name such as idHash, adsIdHash, startTimeHash, endTimeHash, urlHash, nameHash, pathHash and typeHash. Each string temporary takes the name of its field. I keep the reused long j, the explicit null checks, and the if-block that assigns typeHash after it starts at 0, rather than rewriting with Objects.hash or Long.hashCode. A helper could change the seed or structure of the result. The existing comment says reordering changes every hash, so keeping the expression's shape identical is the safest way to guarantee the same values. The only care needed is to map each renamed local to the same slot in the return expression.

Nothing else needs to change, since the signature and behaviour stay the same. A test should pin down the output. It should build an entity with known field values and assert the exact hash. It should include a case where all the string fields are null, each contributing 0. It should also confirm that equal entities still produce equal hashes.